When the real-time punch card page opens before the device has a location fix, the map never gets placed. A fix that arrives afterwards is ignored. The first fix that comes in later should still locate the map, and location updates should end after that fix so they don't keep running.

LocationFinder registers itself as the LocationListener when it asks for updates, but its onLocationChanged is empty. getCurrentLocation only returns a last known position. If there is none when the fragment opens, later fixes are thrown away and the map stays unlocated. Updates also keep running with no one to stop them. I want the caller to pass a LocationListener into the constructor and keep it in a final field. onLocationChanged should first call removeUpdates(this), so only the first fix is delivered, and then forward it. I keep the finder as the registered listener rather than registering the caller directly, because the finder owns the LocationManager and can stop updates itself.

In ERealTimePunchCardFragment the callback should set up the map at the fix. It has to check that mapView is still non-null, in case the map was already released. Any other callers of the constructor probably need updating and still need a look. The test should open the page first and only then simulate the fix, so it proves that a late fix shows "Lat.: 22.28; Long.: 114.16".